The view models compare the API's retCode against bare literals: 0 for success, and 99 for forced logout in several screens. The meaning lives only in scattered comments. These codes should be named once in the shared utilities, so every screen reads them the same way and a change to a code is made in a single place.

RegisterViewModel's execute callback checks response.retCode == 0 to decide between registerSuccess and registerError. Login, home, forgot password/account, and the Step1–Step4 view models hold the same literal checks, and most also check 99 to set isForceLogout. Nothing ties these numbers together except comments, so one screen could drift from the others unnoticed. I'll refer to them through Constants in com.edu.tamtriluc.util, as CALL_API_SUCCESS and FORCE_LOGOUT. That means importing Constants wherever it isn't already imported. Whether Constants already defines these or they still need adding is worth a check. A shared constant is clearer than a helper like isSuccess(), and it keeps each branch readable.

Register has no 99 branch, so it only needs the success constant. I'll leave that behaviour as it is rather than add forced logout here. The constants must keep the values 0 and 99 so the mapping doesn't change. A test should feed responses with retCode 0, 99 and some other value. It should check that exactly the expected LiveData is set: registerSuccess or registerError for register, and isForceLogout for 99 in the screens that handle it.